ClientState holds the screen width under a field and accessors named for a history index. This misleads anyone reading the startup code or the translation formatter's bitmap sizing, which reads the value back. The stored value should be named for what it actually is, the display width.

Right now ClientState has a static int historyIndex, with setHistoryIndex and getHistoryIndex. The launcher stores display.getWidth() through the setter, and it needs a comment to explain that the "history index" is really the width. TranslationFormatter.flushSpan reads it, subtracts 10 to get bmpMaxWidth, and falls back to 400 when the result is below zero. Nothing about history is involved. The name simply lies. I rename the field and both accessors to displayWidth, setDisplayWidth and getDisplayWidth. I do not add a separate width field beside the old one, because that would leave a dead, misleading member behind.

Behaviour stays the same. The same int is stored and read, and the fallback below zero is untouched. The launcher call and the formatter's call and comment need updating, and the launcher's apology comment can go. I will grep for any other callers of the old names. In the same pass I rename a few other misnamed items to match their use: syncWithDictionaries, which really migrates legacy history, and the runnable fields that carry a word id and a sample rate. A test should pin down that the getter returns exactly what the setter stored, and that the formatter still uses width minus 10, or 400 when that is negative.